In the comments composer, tapping the "replying to" target should open that commenter's profile. Today the app crashes with a NullPointerException mentioning getFragmentFactory whenever the reply target has a user. Instead, the tap should open the author's profile screen in the activity's main container, for the current session's user. The profile should be keyed to that author's user id. The crash is hit by anyone who taps a reply target, so it needs fixing. A test should also cover the flow so it cannot regress.

The click handler AnonCListenerShape41S0100000_I1_33 switches on a type id. In case 1 it casts the target to CommentComposerController. If replyTarget.getUser() is non-null, it just throws a NullPointerException with "getFragmentFactory". So the only path that should do something always crashes. Cases 0, 11, 12 and 13 already assign a FragmentNavigator, set navigator.fragment, and break to a shared commit after the switch. The comment above the switch relies on that pattern, and it tells me how case 1 should look.

I'll build a FragmentNavigator from the composer's context, cast to FragmentActivity, and its userSession. The fragment comes from ProfilePlugin.INSTANCE.getFragmentFactory().createProfileFragment. Its arguments come from ProfileArgsBuilder.forUser with the session, the reply author's id, and the "comment_composer" / "comments_v2" source strings. Then I break, so the existing commit runs. I prefer this to constructing a profile fragment by hand, because the factory is probably how other callers get their profile screen and the argument keys stay consistent. I also update the comment listing which cases break, adding 1. When the user is null, the code still falls through to default and does nothing, as before. The context cast assumes the composer lives in a FragmentActivity, which is probably true but worth a look.

The test in LimitedCommentsBlockDialogTest sets up a Robolectric FragmentActivity with activity_single_container. It builds a CommentComposerController whose context, session and replyTarget are set to a comment by user "u1", and fires the listener with type id 1. After executePendingTransactions, it checks that the fragment in layout_container_main is a UserDetailFragment whose ARG_USER_ID argument is "u1". I'll also add a line to the class doc saying what this new test covers.